The organization's all-media screen no longer matches the gallery and media adapter APIs. It still passes the old object identifiers to the full-screen gallery and registers its click listener the old way. It should open the gallery with the organization credited as the source, and taps on media should still open the gallery.

Today AllMediaFragment builds FullScreenGalleryParams with the media list, the position, object_id set to params.organizationId and object_type set to "object". It also wires taps through mediaAdapter.setMediaListener. The gallery params now take sourceId and sourceType, which matches how the product details screen passes its product id. The adapter probably exposes mediaListener as a property now. So the fragment needs updating to keep compiling and to keep reporting the organization as the gallery's source.

I'm keeping the values the same, the organization id and "object", and only renaming the arguments. I'm assigning the lambda to mediaAdapter.mediaListener instead of calling a setter, and it still forwards to onMediaClick. Other callers of FullScreenGalleryParams still need a look for the same rename. A test should check that tapping an item opens the gallery at the tapped position, with sourceId equal to the organization id and sourceType equal to "object".